After rotating the device on the burn-in guide screen (StrategyActivity), the guide list can appear more than once instead of as a single list. Rotating should leave exactly one list in the main layout, just as on first open. This needs a regression test.

When StrategyActivity is recreated on a configuration change, its main container, layout_main, probably ends up holding more than one child. The likely cause is that the guide list is added to that container in a way that gets repeated on recreation. One example would be a fragment committed unconditionally in onCreate, while the fragment manager also restores the old instance. The only changes in this file are the test and its import, so I still need to check how StrategyActivity populates layout_main to confirm the cause.

The test opens StrategyActivity with an empty Intent and calls screen.recreate() to simulate the screen turning. It then waits with Ui.idle() so any pending transactions settle. Finally it asserts that layout_main, cast to ViewGroup, has exactly one child. Counting children is sturdier than checking list contents, because a duplicate list would still show correct rows. The test needs the ViewGroup import.